On the post detail screen, choosing Camera and then Take picture doesn't post the photo. The camera app closes and returns, but no comment with the picture is uploaded. A photo taken from that menu should go up as an image attachment on the comment being written, the same way a picked image does. Otherwise commenting with a fresh photo is not possible.

Today `requestCameraPermission` asks for the CAMERA permission. It then starts either `ACTION_VIDEO_CAPTURE` (request 237237) or `ACTION_IMAGE_CAPTURE` (request 283678), with no output location. Without `EXTRA_OUTPUT`, an image capture hands back at most a small thumbnail and no uri. So the result handling for 283678 probably finds nothing to upload, and the photo is lost.

I'll make a timestamped jpg file in `getExternalFilesDir(null)` and pass it to the camera through `FileProvider.getUriForFile`, using `packageName` as the authority. I'll also grant write permission on that uri. The camera returns no uri, so I keep the file's path in `audioPath` before launching, and the result handling can read it from there. That field name is unclear for a photo, but the result path probably already reads it. I still need to check that the 283678 branch uploads from `audioPath` when the returned intent has no data. I also need to check that a FileProvider with that authority is declared, with paths covering the external files directory. The video branch (`isProfile`) keeps its current intent and request code.

A test should grant CAMERA, type a comment, and pick Take picture from the popup. It should then write a small JPEG to the `EXTRA_OUTPUT` uri and deliver RESULT_OK with an empty Intent. Finally, it should assert that a comment with that body appears, with an attachment whose `file_type` is "image".